The shared fragment base classes now use one consistent set of lifecycle and navigation names. The dev-log detail fragment still overrides and calls the old ones, so it no longer builds or hooks into the base. Move it onto the current names so it compiles and its behaviour is unchanged.

Today the dev-log detail fragment opens itself through host.startFragmentWithArgs with a bundle that carries the load URL and the title. It also overrides onInitView, calls super, and then reads its arguments to set the title. The base classes across the project are moving to a single vocabulary. The neighbouring fragments show the pattern: onInitView becomes onContentViewCreated, and launch or start-with-args helpers become a single startFragment that takes a class and a bundle. This class has to follow, or the override silently stops being called, or the build fails if @Override is present, as it is here.

I am only renaming. The bundle keys, the super call at the top of the override and the argument handling all stay as they are. I am not adding overloads or shims for the old names, because every caller is being moved anyway. To test it, I open a log entry and check that the detail page loads the given URL and shows the right title. I also check the fallback title when no title is supplied.